Callers handle quantities as values, but Quantity lacks what they need for that. It cannot be made from text under the names callers use, and it cannot be added, ordered or shown for display. Two quantities with the same value but different scale, such as "2.50" and "2.5", are not equal. Quantities should parse strictly from typed decimal text and behave as values. That way, validating, comparing and displaying line quantities give consistent results wherever they happen.

Today Quantity only wraps a BigDecimal and offers signum, isPositive and minus. It does not override equals or hashCode, so two instances are never equal unless they are the same object. It has no ordering, no sum and no readable toString. Its only factory is QuantityCompanion.qtyOf, which hands the text straight to new BigDecimal. That accepts exponent forms like "1e3", rejects surrounding blanks, and throws on null, since only NumberFormatException is caught. Callers reach for Quantity.parse, parseOrNull, of and a Companion object, and none of these exist.

I want equality to follow the value, not the scale. BigDecimal.equals treats "2.50" and "2.5" as different, so equals goes through compareTo. hashCode then has to agree with that. I base it on the display form: trailing zeros are stripped, and zero always maps to "0", so every scale of zero hashes alike. toString keeps the plain digits as written, while format gives the short form for display. Quantity also needs compareTo, plus and a ZERO constant; the new text comparison in Quantities treats unparseable text as zero. The static factories on Quantity all delegate to the companion, so there is a single parsing rule. The companion holds that rule: trim, match a plain signed decimal, or return null. Its constructor loses private so that Quantity can hold an instance as Companion.

Tests should check these cases. "2.50" equals "2.5" and they share a hash. format gives "2.5", "3" and "0" for "0.00", while toString keeps "2.50". Ordering and plus should work, and " 2 " should parse. null, "", "2,5", "1e3" and "abc" should all yield null.